The text and sticker tools cannot be used in the photo editor today. Opening "imgly_tool_text" or "imgly_tool_sticker_selection" does not reach a working panel. The text option panel's event handling does not fit the current state and event APIs, so undo, redo, double-tap and layer-selection updates never reach the panel. I want both tools to open from the editor like the brush or overlay tools do. Typed text and added stickers should end up as layers that the exported settings carry, and the option panel should keep following history and layer changes.

TextOptionPanelEventHandler forwards editor events to a TextOptionToolPanel. It reacts to text config changes, undo, redo, history creation, layer double taps, layer touch end, selected-layer changes, tool-stack changes and layer-list changes. Right now most of its overrides take a typed TextOptionToolPanel, and they use names such as applyConfig, onRedoMain, onHistoryCreatedMain, acceptLayerTouchEnd, acceptLayerDoubleTapped and toolStackChangedOnMain. The state side no longer lines up with that. The selected-layer and tool-stack callbacks are declared as bare MainThread, without a type argument. The debounced local-state save reads UiStateMenu.currentTool. The double tap goes through o.getUiStateMenu().openTool. As far as I can tell, none of these match what the event-call interfaces and UiStateMenu expose now, which is why the text option panel can't take part in the editor.

The fix is to make the handler implement the interfaces as they actually are. I will give every generic callback an explicit type argument, using Any for SELECTED_LAYER and TOOL_STACK_CHANGED. The remaining callbacks (tool stack, history created, layer touch end, double tap, redo, config) get the method names the interfaces declare. Those are N, O, e, h1, k0 and n1. Their meaning is unclear from the names alone, so I'll match them by the event each one belongs to. Undo keeps undoItemOnMainThread, selected layer keeps acceptSelectedLayer, and layer list keeps acceptLayerList. The parameters that these callbacks now receive are typed as Any, so each body casts to TextOptionToolPanel before doing its work. I could try to keep the typed parameters and bridge them somehow, but the interfaces define the signatures. Casting in place is the smallest change and keeps each body a single call.

The existing doc comments still describe the behaviour I want, so the bodies should stay as they are. The tool-stack callback ignores z and delays the layer-toggle refresh by 30. The cast throws ClassCastException for any subscriber that isn't a text option panel, as the comment says. Undo, redo and history creation only call updateHistoryOptions with the HistoryState model. A config change only calls updateOptionValues. Touch end feeds localStateSaver with the same 30 delay. The double tap still checks isAttached first, so taps on a detached panel do nothing. When attached, it opens "imgly_tool_text" by calling pushTool on the UiStateMenu fetched through getStateModel, instead of going through the panel. The debounced saver still saves only when the current tool's panel class equals the panel's class, now read from currentToolDescriptor.panelClass.

The handler alone doesn't make the tools reachable. UiState keeps a map of tools without a registrar of their own. The sticker selection and text tools need entries there pointing at StickerToolPanel and TextToolPanel. The text option, font and foreground/background colour panels probably belong in that map too. TextOptionToolPanel itself has to move to the current item, colour-option and animation-listener APIs. The layer-list accessors it uses for the selected layer and the top-layer check also need updating. The listener should be attached once per list view, not once with both views passed together.

One edge case is a selected layer that isn't a text layer. The panel already falls back to its defaults there, with left alignment. Another is a touch-end save that fires after the user has switched tools, which the panel-class comparison has to suppress.

Tests should go through the editor. Opening the text tool, typing into the input field and leaving the tool should leave a TextLayerSettings in LayerListSettings holding that text, and the export should carry it. For stickers, picking a category and tapping a sticker should add an ImageStickerLayerSettings whose asset id matches the tapped item, both in the live state and in the exported settings.